CMTreeNode.print walks the wrong nodes when several nodes share the same tag name and display value. Each nested level is searched again from the top, so the first breadth-first match gets printed in place of the actual child. It also crashes when nothing matches. Printing should follow the real tree structure and do nothing for a missing start node.

Right now print calls findSubTree(tagName, displayValue) on this node and iterates over the result's children. For every child that has children, it recurses by calling print on this same node with the child's tag and display value. That runs findSubTree from the original root again, so if another node earlier in breadth-first order has the same tag/value pair, that node's subtree is printed instead of the child's. The existing comment admits as much. In the worst case the recursion may never end, for example when a descendant repeats an ancestor's pair. If findSubTree returns null, searchNode.children() throws.

I'll invoke print on curNode itself so the lookup starts from the child. Because findSubTree probably matches the node it is called on first, this resolves to curNode, and the per-level output stays the same. I'll also return early when searchNode is null, and rewrite the comment so it says duplicates matter only for the starting node. A test should build a tree with duplicate tag/value pairs in different branches and check that each nested level's output comes from its real children, and that printing a missing pair does nothing.